The dimension-columns panel misbehaves in three places. A zero-span cell wipes out a neighbouring column's width. Dropping a dimension that has no period leaves it in the dimension list. The reverse column lookup returns -1 when nothing matches. Layouts should keep correct widths, the dimension list should stay consistent, and an unmapped column should be reported as absent.

When computing column widths, the else branch writes 0 into columnWidths[c.x + c.spanX - 2]. For a zero-span cell, which the comment says owns no grid column, that index is c.x - 2, so it zeroes a column that belongs to some other cell. The fix is to write nothing there, not to clamp the index. In the member-collection code, when prd is null the dimension is dropped from tmMembers, but aDims still lists it, so later code probably walks dimensions that have no member. I only prune aDims when remove actually returns a value. I prune by checking each entry against tmMembers with an iterator, rather than removing just d, so any other leftover entries also get cleared.

The reverse lookup over htUIColumnToTableColumn starts numCol at -1, so a miss looks like a real index. Starting it at null makes "not mapped" a separate result. Callers of this method still need a check: any that unbox the result or compare it to -1 must handle null. Tests should cover three things. A zero-span cell must leave its neighbours' widths unchanged. A dimension with no period must vanish from both tmMembers and aDims. An unmapped column must yield null while a mapped one yields its key.